The selected-hadith screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The chosen hadith does not survive, so the screen has nothing to show. It should come back showing the same chapter. The saved reading position should also be restored whenever one has been stored, not based on which chapter is open.

Today `setArguments(Hadith)` only assigns `selectedHadithi` to a field. When the system recreates the fragment it uses the no-arg constructor, so the field is null. `onCreateView` then fails as soon as it calls `selectedHadithi.getEmriKapitullit()`. I'll keep the overload so callers don't change, but have it put the hadith into a Bundle and hand that to the framework `setArguments`, which the system keeps across recreation. `onCreateView` then reads it back with `getArguments().getSerializable`. That requires `Hadith` to implement Serializable. I choose that over Parcelable because the class is a small model and Serializable needs no boilerplate. `AyatFragment` has the same flaw with its sura id and name, so I'll fix it the same way. One edge case: a fragment built without calling the overload at all would have null arguments and still throw. All callers probably go through the overload, but that still needs a check.

While I'm here, the position restore is gated on `idkapitullit != 1`. That has nothing to do with whether a position was saved. I'll test the value from `PreferenceHelper.getIdHadithit` against -1 instead, which is probably its "nothing stored" default. A test should recreate the fragment and check that the title and list come back. It should also check that the list selection is applied when a position is saved and skipped when the value is -1.